TeaserSnackbar overrides its parent's dismiss and show hooks under the unclear names `b` and `i`. These names do not match the real `BaseTransientBottomBar` API, so the keyboard-hiding-on-dismiss logic probably never runs. The class should hook the actual dismiss and show methods.

TeaserSnackbar extends `BaseTransientBottomBar<TeaserSnackbar>` and overrides `b(int event)` and `i()`. These names are unclear, and they are not the framework's public names. The `b` override looks for a focused view inside `view`. If one exists, it hides the soft keyboard through `InputMethodManager` and then forwards to `super.b(event)`. Because the intent is plainly to run this on dismiss, I am renaming the overrides to the library's `dispatchDismiss(int event)` and `show()`. That way `@Override` binds to the real methods and the keyboard logic runs whenever the bar is dismissed. `dispatchDismiss` is protected in the parent, so my override must be at least protected, since a narrower access level won't compile. `show()` stays public and just delegates.

Other callers of `b` or `i` in the project probably need updating as well, and that still needs a look. Renaming the methods in place is better than adding wrappers, because wrappers would keep the odd names around. A test should focus an input inside the bar, dismiss the bar, and check that the keyboard is hidden. It should also check that dismissal without focus still forwards the event.